The Epoxy data-binding models pass hardcoded integer ids such as 176 and 114 to setVariable for their layout variables. These ids are whatever the data-binding compiler assigned at one point, and they can shift when variables are added or renamed elsewhere. The models should bind by variable name, so that regenerating ids never silently binds the wrong variable.

In StaticProgressBindingModel, setDataBindingVariables calls setVariable with 176 for step and 114 for label, and throws IllegalStateException if either returns false. The diff-based overload pushes each value only when it differs from the previous model, null-safely, and ignores the return value. The literals only work while the generated BR class assigns those exact numbers. If the numbering moves, a value can land in a different variable. The throw does not catch that if the layout happens to declare a variable with the new id. I'll reference BR.step and BR.label instead, so the compiler resolves the current ids. That beats updating the numbers, which would just break again.

Hardcoded ids also appear in many sibling models: TutorialItemBindingModel, TechSupportItemBindingModel, the title and body models using 114, and others. Each needs the same swap in both overloads. Some files carry comments that still cite 114 by number, and those are probably worth a look. The BR import must resolve to the app's package. A test should bind each model to its layout and assert that both the full bind and the diff bind update the intended view.